The platform's entry point is still reached as `DkPlatform2` across the code, including this helper-APK utility. Callers should go through `DkPlatform` instead, so there is a single platform singleton and every place gets the context from the same instance.

In this utility, `getApkPath` builds the path "helper.apk" under the files directory of the context it gets from `DkPlatform2.getInstance()`. `startDownload` takes its context from the same instance and passes it, with `downloadFile` and a fresh `generateId()`, to `downloadApk`. Here I only change the import and those two call sites to `DkPlatform.getInstance().getContext()`. The behaviour stays the same, as long as `DkPlatform` offers `getContext()` the same way, which it appears to.

Other files use more than `getContext()`, so they need more than a rename. Calls that passed `getAppId()` to `k.a().g` or `k.a().c` now pass the context. `getActivityHolder().getActivity()` becomes `getActivity()`. I still need to search the project for any leftover `DkPlatform2` reference so nothing stays bound to the old class. A test should check that `getApkPath` still resolves to "helper.apk" inside the context's files directory.